Our activity code wraps almost every view lookup in an explicit cast, for example (TextView) or (Button) around findView(...) and dialog.findViewById(...), even though the lookups already return the needed type. The IDE flags these as redundant casts, and the noise makes initView and the dialog setup code harder to read. Please clean these up across the activities, starting with the commodity specification editing screen, so that view lookups read plainly. Screen behaviour must not change: the same views are bound, titles are set, and the dialog buttons work as before.

In EditCommoditySpecificationsActivity, initView assigns customerToolbar, specificationsGroupNameEt, specificationsGroupSortEt, suerCommit, addSpecificationRv and addNewSpecificationBtn through findView with a cast on each. The delete dialog does the same for its title, cancel and sure TextViews through deleteDialog.findViewById. These casts are probably redundant because findView in BaseActivity presumably returns a generic subtype of View, so the compiler infers it from the field being assigned. Dialog.findViewById and View.findViewById have been generic since API 26. I still need to check that BaseActivity's findView really is generic and that the compile SDK is at least 26. If either is not true, removing the casts breaks the build.

The fix is to drop the casts and leave everything else as it is. One option would be to change findView's signature or add typed helper methods. That would touch shared code for a purely cosmetic gain, so I will not do it. The other option is to keep the casts and suppress the warning, which just hides the clutter. Removing the casts keeps each line the same apart from the cast, so a review only needs to check that the target types line up.

The edge case is inference. It works here because every call has a target type: either a field declared with the concrete view type or a typed local such as TextView title. A lookup that is chained directly, with no assignment, would infer View or need an explicit type argument. None of the lookups in these initView and dialog blocks are chained. At runtime nothing changes, because erasure still inserts a checkcast at the assignment, so a mismatched id fails the same way as before. The same pattern is in AddNewCommodityAcivity, AdvertisingApplicationsActivity and ChooseAdvertSkipCommodityActivity, including emptyView.findViewById, and probably in other activities, so I will clean those up together.

There is no logic to unit test. The check is that the module compiles and that each touched screen still opens. On this screen that means the toolbar shows "编辑规格", the recycler view gets its adapter, and the delete dialog shows "确定删除该规格？" with working cancel and confirm buttons.